Several parts of the app, the shell and individual screens, each hold their own favourites view model. All of them write the same favourites store. A reload in one can re-add a saved place that another is deleting at that moment. Writes and reloads to the favourites store need to be serialized across all instances so deletions stick.

Right now each FavoritesViewModel creates its own `mutex = Mutex()`. That only serializes work inside one instance. The shell and the screens each get a separate view model, so their locks never contend. One instance can reload favourites from the store while another is partway through deleting a place, and the stale list it writes back resurrects the deleted entry. The lock's scope is the bug: the shared resource is the store, not the view model.

The smallest fix keeps `mutex` as the public name, so existing callers that do `mutex.withLock` keep working. I turn it into a getter over a single Mutex held in a private companion object, so every instance locks the same object. Scoping a ViewModel to the activity would also work, but it touches every call site and its lifecycle. Kotlin's Mutex is not reentrant. So I should check that no path already holding the lock calls into another instance's locked code, because that would now deadlock. A test should run a delete on one instance and a concurrent reload on another, then assert the place stays gone.